The currency, contact-us and store-locator screens each carry their own copy of the same toolbar setup. That setup sets the action bar with up navigation, hides the search, cart, notification, chat, cart-badge and redeem controls, and sets the title. Because every sub screen repeats it, the copies can drift apart. A new sub screen also has to copy it again. These screens should get an identical, title-only toolbar from one shared place.

Right now each of these activities does the same thing in onCreate. It assigns binding.toolbar.toolbar to the inherited toolbar field and calls setSupportActionBar. It enables home-as-up and show-home when getSupportActionBar() is non-null. It sets six controls on the included toolbar binding to View.GONE, then calls Methods.setToolbarTitle with a string resource. Only the title differs between them. All three already extend BaseActivity, so the natural home for this is a protected method there. It takes the ToolbarSubBinding and the title. It keeps assigning the toolbar field, because BaseActivity and subclasses probably read it later. A static helper in Methods could not set that field as cleanly.

BaseActivity needs the ToolbarSubBinding import. ContactUsActivity and StoreLocatorActivity then lose their View import, and StoreLocatorActivity also loses its Methods import. Whether CurrencyActivity still uses those imports elsewhere needs a look. The null check on the action bar stays. Other activities with the same pattern are probably worth a search. A test should check that each screen shows its own title, has working up navigation, and shows none of the six hidden controls.